Several full-width dialogs in the carpooling screens set their window width by multiplying the display width by a factor of one and casting the result back to an integer. This adds noise and suggests a scaling that never happens. The width should simply be the display width, with comments that describe the actual behaviour. The goal is clearer code that behaves exactly as before.

In CarpoolingFragment, three dialog setup blocks compute lParams.width as (int)(display.getWidth() * 1.0). Multiplying an int by 1.0 and casting back gives the same int, so the factor does nothing. One of these blocks carries a comment that explains the factor away, which shows how confusing the form is. A factor only earns its place when it is something other than one. Here the plain getWidth() result says "full width" directly.

I'll assign display.getWidth() straight to lParams.width in all three places. I'll cut the comment to say that the width is the full display width. Setting the attributes and the content view stays as it is. The same pattern shows up with an integer factor of 1 in ConfirmTripActivity and AddConfirmTripActivity, so I'll clean those up together and trim the comment that mentions the factor. Since the resulting values are identical, the main thing to check is that each dialog still opens at full screen width.